The UI components no longer agree with the theme on the names of the chrome palette local and the shared motion easing. Some files use one spelling and some another, so the app does not build cleanly. Every call site should use the theme's current names, following the Compose convention for composition locals, without changing any behaviour.

Right now `CreateFab` imports `localChrome` and reads `localChrome.current` for its fill and arm colours. Its rotation tween uses `NotMotion.easing`. `CreateFabMenu` already imports `LocalChrome`, which suggests the theme probably exposes the capitalised names, `LocalChrome` and `NotMotion.Easing`. The lower-case references are then stale. I could add aliases in the theme so both spellings resolve. I'd rather not: that leaves two names for one palette and keeps the inconsistency going. Updating each call site is simple and keeps one name for each thing.

Nothing should change in behaviour. The 45° open/close rotation, the 200 ms tween and the reduced-motion snap all stay exactly as they are. Only the identifiers move. The same rename is needed in `SectionTopBar`, `SearchRow`, `EmptyState`, `AudioRecordSheet`, `TrashScreen`, `NotDrawerHost`, `FilterChips`, `NotDrawer` and the home screen's fade transitions. `CreateFabMenu` needs its easing updated too, and its import of `notTypography` corrected to lower case. I'll grep for any remaining old spellings. A successful compile is the main check. An existing FAB UI test should still see the icon rotate.